The modem status object has field names that don't match what they hold. The manufacturer is stored in `modelName` and the model in `manufacturer`. The SIM state sits in `hardwareVersion`, the data IP address in `lastError`, the serving-cell technology in `ipAddress`, and GPS latitude in `minValue`. Anyone reading the polling code, the parsers, the UI panels or the tests has to keep a mental translation table, and mistakes are easy. I want every field named for the data it carries, with polling and parsing behaviour unchanged.

The poll routine builds a `DeviceStatus` from a sequence of independent AT queries, and each result lands in a field whose name describes something else. The identity values are crossed: `manufacturer` goes into `modelName` and `model` into `manufacturer`. The IMEI goes into `firmwareVersion`. The `imei` field itself later receives the output of `describeAct`, so it holds an access-technology description. The same pattern runs through the rest of the routine:
- The QNWINFO channel is parsed as a Long into `uptimeMillis`.
- CSQ dBm goes into `batteryTemperature`.
- The APN goes into `mobileNetworkCode` and the PDP type into `smsCenter`.
- Module voltage goes into `pollIntervalSeconds` and the hottest temperature into `latitude`.
- The GPS fix fields are spread across `minValue`, `maxValue`, `host`, `port` and `sequence`.

In the serving-cell parser, the cell id string goes into `apn`, RSRQ into `bitErrorRate`, RSSI into `cellId` and SINR into `voltage`. None of this is a parsing bug. The values are correct; only the names lie.

I'm fixing it at the data class by giving every field a name that says what it holds. The alternative is a mapping layer or comments beside each assignment, but that leaves the confusion in every consumer. The panel already reads `status.registrationState` to show the operator, and the test asserts `lte.cellId` equals -65 when -65 is really the RSSI. Renaming at the source fixes the parsers, the UI and the tests in one consistent pass.

A few renames also change a field's type, because the old slot's type matched the borrowed name rather than the value:
- The QNWINFO channel is a Long and becomes `channel`. The serving-cell channel number is an Integer and becomes `earfcn`, where the old `channel` was an Integer.
- `cellId` becomes a String, since it now holds the hex cell identity rather than an integer RSSI.
- RSSI keeps its Integer `rssi` name.
- TAC is an Integer produced by `parseHex`.

I have to make sure no two sources collapse into one field. One overlap is `ipAddress`, which today is written by the serving-cell technology. After the rename, only the CGPADDR result writes it, and the technology gets its own field.

Parsing logic stays exactly as it is: the same regexes, timeouts, query order, guards and branches. That includes:
- The QNWINFO loop breaks on the first line whose technology contains NR.
- The EN-DC LTE anchor fills the serving technology only if it is still null.
- The NR leg reads SINR before RSRQ.
- CSQ 99 maps to null, and otherwise the value is -113 + 2 × raw.
- The antenna arrays keep their range filters.
- GPS fix type 3 and 2 keep their named labels.
- With fewer than 11 GPS fields nothing is set.

I'll carry the rename through the field references in the comments as well, for example the note that the fix-type field stays null.

Beyond this class, `DeviceStatus` needs its declarations reordered and retyped, and `SignalStatusPanel.update` needs its reads switched. Other panels, any export or logging of the status, and any `toString` probably read these fields too and need a look. The compiler will catch any stale name, but not a swap between two fields of the same type. So I'll check each consumer against the meaning of the value, not just against the name.

The tests should pin the meaning of each field:
- The LTE, NR5G-SA and EN-DC serving-cell samples each assert cell id, PCI, EARFCN, TAC, RSRP, RSRQ, RSSI and SINR under their real names. The EN-DC case must still end with the NR leg's values, while the cell id and RSSI come from the LTE anchor.
- The antenna RSRP, RSRQ and SINR arrays keep preferring the NR line.
- Temperature takes the hottest sensor.

Those assertions are what will catch an accidental swap between same-typed fields.